Equality checks across the UI code call a string/object equality helper through several different classes and packages: DrawUtils in two packages, Equality, and others. The codebase should use Kotlin's standard null-safe equality helper consistently. Then readers and the build rely on one well-known implementation, not scattered look-alikes.

In the playback settings lambda, each row decides whether to show the check mark by comparing the stored selection with its own mode key through DrawUtils.areEqual, imported from an intrinsics package. Other UI files do the same comparison through similarly named helpers, sometimes in a different package. Every one of these probably means a null-safe equals, so the fragmentation only adds confusion. Unless those classes are needed elsewhere, it is also an extra dependency. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. I am not writing a local Objects.equals call, because the rest of the code is converging on the Kotlin runtime helper.

The behaviour must stay the same. A null selection compares equal only to a null key, and at most one row stays checked while the keys are distinct. The separate replace-group keys for the checked and unchecked branches are untouched. I should still confirm that the old helper really had plain equals semantics and check whether anything else in this file still uses it. A test should check that exactly the row matching the selected mode shows the check, and that none does when the selection matches no key.